In the phone-call activity, a few local names are misspelled or misleading. The timestamp parameter of `leaveChannel(long)` and the creation-time local used for the audio file names are spelled "Timesssstamp" with extra letters. The second parameter of `getUploadCorpusTable` is called `fileMixedFrame`, yet it is used for the far-end playback recording, not the mixed recording. That is confusing, because the method also takes a separate mixed-audio file. Please make these names correct and consistent so readers don't mix up the near-end, far-end and mixed files. Behaviour must not change.

This is a naming cleanup with no change in behaviour. I'll fix it in three places. The first is `leaveChannel(long endTimesssStamp)`, which only logs the value and then goes on to the no-argument `leaveChannel()` and stops `agoraCallingCallTimer`. The second is `getUploadCorpusTable`, whose middle parameter is misnamed. The third is the block that builds the three audio file names from a shared `createdTimesssStamp`.

The `getUploadCorpusTable` one is the rename that matters most. Its Javadoc describes `recordFrameFile` as near-end (近讲), the second argument as far-end (远讲), and `audioMixedFrameWavFile` as the mixed audio (混合音频). The body feeds the second argument into `setAgoraPlaybackFrameName`, `setAgoraPlaybackFrameDuration` and `setAgoraPlaybackFrameFileSize`. So the parameter really is the playback frame file, yet it is named `fileMixedFrame`, right next to a parameter that actually is mixed audio. Anyone reading the call sites could easily think the mixed file goes in second. I'll rename it to `playbackFrameFile`, matching `recordFrameFile`, and update the `@param` tag to the same name so the Javadoc stays valid.

For the timestamps, `endTimestamp` and `createdTimestamp` are the plain spellings. I'm not moving to a different convention, and I'm not adding the word "Millis". The created value comes from `System.currentTimeMillis()` and is passed unchanged into `createAudioNameTime` for the record, playback and mixed names. Renaming it keeps all three calls using the same variable, so the three files still share one timestamp. The log line in `leaveChannel` keeps its "leaveChannel" prefix and just concatenates the renamed parameter.

A few things guard against regressions. Parameter and local renames in Java don't affect callers, because the signatures of `leaveChannel(long)` and `getUploadCorpusTable(File, File, File)` keep the same types and order. Nothing outside the method bodies can depend on these names. I do need every use inside the bodies updated. For `getUploadCorpusTable` that means all three playback setters. If any reference to the old name were left, compilation would fail, so the compiler catches mistakes here. I'm leaving the null handling of `audioMixedFrameWavFile` as it is. The playback file is still dereferenced without a null check, just as today. Adding one would change behaviour and doesn't belong in this cleanup.

I briefly thought about also fixing the argument order at call sites or reordering the parameters. The existing order already matches the Javadoc and the setters, so that would be churn with no benefit. Other spots in the class may also be named oddly. I'll keep this change to the names that are clearly wrong, rather than sweeping the whole class.

For testing, the useful check is that the corpus table still routes each file to the right field. A test should build a `CorpusTable` from three distinct files and assert three things: the record name, duration and size come from the first file; the playback name, duration and size come from the second; and the mixed fields come from the third, or fall back to "" and 0 when it is null. A second check should confirm that the three generated audio file names still share the same creation timestamp.